The nickname popup listener no longer compiles. The popup callback contract now uses shown, primary-action and secondary-action hooks. The purchase manager has moved packages, and profile updates now go through the session manager. The nickname flow should build again and still save nicknames.

NicknamePopupListener implements PopupCallback with onShow, onCancel and onConfirm. The popup dialog now calls onShown, onPrimaryAction and onSecondaryAction on its callback. With the old names the @Override methods match nothing, so the class fails to compile. Nothing would ever fire the confirm logic either. The import of PurchaseManager points at the purchase package, but MainActivity already imports it from purchases. The nickname save calls mainActivity.profileRepository.updateProfile, and that path is going away in favour of mainActivity.sessionManager.request.

I rename the three overrides and keep their bodies as they are. The secondary action and shown hooks stay empty, and the primary action still gives signed-out users nothing. I only change the save call's target, passing the same null first argument and the same JSON holding the nickname. I keep the empty JSONException catch. It still needs a look whether request treats a null first argument the way updateProfile did. A test should check that a primary action while signed in sends the nickname payload through the session manager, and that a signed-out user gets no editor.